The settings holder is still called TagPlayerSettings, which reads as tied to one player feature even though sort order, folder picking, lyrics and cover matching all use it. Please rename it to AppSettings everywhere so the name matches what it covers.

SortOrderAction has a second constructor that takes the settings holder and stores it as an untyped arg. In its default branch it casts arg back to that type, updates titleSort and persists the sort under "titleSort" in prefs. All of this behaviour is fine; only the type name is wrong. FolderPickerCallback, ScreenContentLambda, LaunchTaskAction, MatchSummaryItem, StateMachineContinuation and the Kotlin suspend helpers (PeriodicTimerUpdater, SearchLyricsTask, ApplyLyricsIfPresent, SaveLyricsIfPresent) also name it, so the rename has to cover all of them in one step. Otherwise the casts and signatures stop compiling.

I'm doing a straight rename of every type reference, including comments such as the ScreenContentLambda and LaunchTaskAction Javadoc. The local variable name tagPlayerSettings stays as it is, since it doesn't affect behaviour. Wrapping or aliasing the old class would only keep the misleading name around. MatchSummaryItem's colour constants also move from AppColors to PlayerUtils, which needs a look to confirm the values are the same. A test should check that choosing a sort still sets titleSort and writes the same int under "titleSort".